Brightness and contrast on slice views are applied to the already-rendered 8-bit slice image, so values clip and detail outside the displayed range cannot be recovered. The adjustment should work relative to the volume's actual sample range rather than by rescaling finished pixels.

Right now BrightnessContrastImageOp implements ImageOp. Its constructor wraps a RescaleOp built from contrast and brightness, and filter returns a new image where each colour channel becomes value * contrast + brightness. Because this runs after rendering, it works on pixels that have already been quantised to the display range. Anything pushed past the ends clips, and stretching contrast only spreads the existing levels apart. It also depends on RescaleOp accepting the rendered image's colour model, and RescaleOp cannot handle indexed images.

I am removing the ImageOp role from this class: the RescaleOp field, the (brightness, contrast) constructor, filter, and the awt imports. The histogram-based helper stays. It returns the lowest and highest sample value, or null for RGB or empty volumes, and it is the piece that ties the adjustment to real sample values. Every place that constructs this op or adds it to an image-op pipeline probably needs to change and still needs a look. Tests should check the range helper on a scalar volume, an RGB volume and an empty volume.